The stale-cancel scheduling and the permission check for activity tracking still go through in-house `compat` and `work` helpers. The rest of the app is moving to the standard AndroidX and Play Services libraries. Two things are wanted here.

First, the permission check should use the AndroidX permission checker. Second, the delayed "cancel when stale" job should be scheduled through AndroidX WorkManager.

Behaviour must not change. At most one stale cancel stays pending under the same tag. The delay is still computed from the map timestamp. The permission answers for activity recognition and background location stay the same.

`hasRequiredPermissions` asks `compat.PermissionChecker.check` about ACTIVITY_RECOGNITION and ACCESS_BACKGROUND_LOCATION and compares each result with 0. `scheduleStaleCancel` does three things through `WorkScheduler` and `OneTimeWork`:
- It cancels anything tagged "CANCEL_WHEN_STALE".
- It builds a one-time request for `CymeMexServiceCancelWorker` with a delay of 90 minus the elapsed minutes.
- It enqueues that request.

The need is to depend on the real libraries rather than these wrappers. The same switch is happening in the activity-recognition registrar and other classes, so this class should match them.

I map each call to its direct AndroidX counterpart and keep the surrounding logic exactly as it is:
- `PermissionChecker.check` becomes `checkSelfPermission`.
- `WorkScheduler.get(context)` becomes `WorkManager.getInstance(context)`.
- `cancelByTag` becomes `cancelAllWorkByTag`.
- `OneTimeWork.Builder` with `setDelay` becomes `OneTimeWorkRequest.Builder` with `setInitialDelay`.

I could rewrite the permission logic with boolean helpers, or tidy the casts around the builder chain. Neither is needed for this migration, and either would widen the change. So the int-based `hasBackgroundLocation` branch and the casts stay as they are.

On the comparison with 0: AndroidX `checkSelfPermission` returns 0 for granted. Its denied values, including the app-op denial, are negative. So `== 0` still means granted only.

The delay arithmetic does not change. The elapsed time is in seconds, and `TimeUnit.MINUTES.toHours` divides by 60, which gives elapsed minutes. A timestamp 1800 seconds old still gives a 60-minute delay. Past 90 minutes the value goes negative, as the existing comment says. I keep that computation untouched. How WorkManager handles a negative initial delay still needs a look, but I don't change that behaviour in this migration.

The other classes that imported `compat.PermissionChecker` or the `work` package need the same swap. The old helper packages can probably be dropped once nothing references them. The build also needs the WorkManager and androidx.core dependencies. `CymeMexServiceCancelWorker` probably has to be an AndroidX `Worker` subclass for `OneTimeWorkRequest.Builder` to accept it, so that needs checking too.

A test should pin down four things:
- After two calls to `scheduleStaleCancel`, exactly one enqueued, non-cancelled request carries the "CANCEL_WHEN_STALE" tag.
- A timestamp 1800 seconds in the past yields a 60-minute initial delay.
- `hasRequiredPermissions` is false when activity recognition is denied.
- `hasRequiredPermissions` is true when both permissions are granted.